The chat messages fragment registers a fragment-attach callback on its parent fragment manager every time its view is created, and never unregisters it. Callbacks from destroyed views pile up, keep old fragment instances alive, and keep clearing the battle and swapping the broadcast helper long after those views are gone. The animating-messages layout callback has a different problem: teardown removes it, but it is never registered, so it never runs. The attach reaction should last only as long as the view it belongs to, and layout changes of the active animating-messages view should actually be observed.

When the view is set up, the code calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda. On any attach the lambda nulls mBattle, and if the new fragment is another ChatMessagesFragment it also clears mBroadcastCallback?.mChatFragment and adopts that fragment's mBroadcastCallback. Nothing keeps a reference to the lambda, so it can never be removed. The parent manager usually outlives this view, and probably this fragment too. Each time the view is recreated another listener is stacked, and each one holds the enclosing fragment. An old instance can then null its own state, or take over a helper, after it should be inert.

My fix is to build the listener as an explicit FragmentOnAttachListener, store it in a nullable field, register it with also, and in the teardown method remove it from parentFragmentManager and null the field. That teardown already removes mAnimatingMessagesLayoutListener from the viewer and streamer animating views and nulls those views, so it is the natural place to undo work done when the view was set up. I could instead register in onAttach and remove in onDetach. But the listener is currently created alongside the view setup, and it exists for the view's state, so pairing it with the view's lifetime is more consistent. One thing still needs a check: that teardown runs while the fragment is attached, because parentFragmentManager throws otherwise. The null-safe let also covers a teardown that runs before setup ever registered the listener.

While reading that teardown, I see it removes mAnimatingMessagesLayoutListener, but the listener is never added anywhere in the setup code. So after mAnimatingMessagesView is chosen (the streamer view when broadcasting, otherwise the viewer view) and given its setListener, I also add the layout listener to that view's viewTreeObserver. Only the active view gets it. Removing it from both views in teardown is harmless for the one that never had it.

A test should recreate the fragment's view a few times, then attach a new ChatMessagesFragment. It should confirm the callback runs once, on the live instance: mBattle is cleared and the helper is adopted. It should also confirm a destroyed view no longer reacts to attaches, and that a layout pass on the active animating view reaches mAnimatingMessagesLayoutListener.